When the status bar model notifies its listeners, it builds each StatusBarDataEvent from a bare integer (0, 1 or 2) to say whether sections changed, were added or were removed. Only a comment explains what those numbers mean. Listeners that check the event type have to hard-code the same numbers. The type codes should have named, documented meanings that both the firing code and the listeners can refer to.

Today AbstractStatusBarModel's fireSectionsChanged, fireSectionsAdded and fireSectionsRemoved each create a StatusBarDataEvent with a literal type of 0, 1 or 2. The only thing tying those numbers to their meaning is a comment saying 0 is a change, 1 an addition and 2 a removal. Anyone reading an event's type elsewhere has to know these magic numbers, and they can drift out of sync with this class. I want StatusBarDataEvent to own the vocabulary: public constants SECTIONS_CHANGED, SECTIONS_ADDED and SECTIONS_REMOVED, defined alongside the event. The three fire methods will then pass those constants. The alternative of private constants inside the abstract model would leave listeners guessing again, so the event class is the right home.

The values must stay 0, 1 and 2 so any existing consumer comparing against raw ints keeps working. index0 and index1 still pass through unchecked; the comment about that stays. Other places that construct or switch on these events should probably switch to the constants too, and that still needs a look. A test should fire each of the three kinds with a registered listener and assert that getType (or its equivalent) matches the corresponding constant and that the indices arrive unchanged.